The Robolectric test driver can launch the app and read its screens, but it cannot yet take a test past sign-in or give it a device location. Every test that wants a signed-in screen has to fill in the registration and code screens by hand. A test that touches location-dependent features has no granted permission and no position. Session state also carries over between tests in the same process, so one test's sign-in can leak into the next. Tests need a fresh session per sandbox, a single call that signs in like a user, location granted near the seed data, and a simple check for visible text.

Right now the driver's prepareDevice only writes an ANDROID_ID into Settings.Secure so the app's requests carry a device id. It does nothing about the session. app.forceupdate.SessionManager holds its sharedPreferences on the object itself, so the field probably lives for the whole JVM process. Each Robolectric sandbox gets a new Application, but that static reference still points at the previous app's preferences. A session saved in one test then shows up in the next. Setting sharedPreferences to null in prepareDevice makes the manager pick up this sandbox's app context again. Whether the manager really re-initializes lazily when the field is null still needs a look in SessionManager.

For sign-in I want the driver to do what a user does, not write a token into preferences directly. That keeps the registration and OTP screens under test. The flow starts from SplashActivity and opens whatever it starts next with nextStarted and open. On the registration screen it fills phone_text and license_text, checks terms_check_box and clicks login_button. On the code screen it cannot know the code in advance, so it asks server.StandInServer.shared() for lastCode(phone). It waits until that is non-null, because the request runs in the background and only finishes as the looper is driven. Then it types the code into code_pin_view. I assume setting the pin view's text submits on its own, since nothing else is clicked. If the pin view needs a button press instead, nextStarted will fail, which shows up quickly. The method returns the screen after the code, so callers land wherever the app really goes.

For location, ShadowApplication.grantPermissions grants fine and coarse location, and ShadowLocationManager enables GPS and simulates a fix. The default 32.08, 34.78 sits near the seed's centers so distance-sorted lists have something nearby. The timestamp is set to now in case the app rejects stale fixes. shows is only a convenience over describe, so assertions read as "the screen shows this text".

Calling StandInServer.shared() at the start of signIn, before prepareDevice, makes sure the server is up before the splash fires requests. A test should sign in twice in separate test methods and confirm the second still starts at registration, which pins down the session reset. Another test should grant location and check that a location-sorted screen shows a seeded center by name through shows.